OfferVo builds its six getter-only list fields (tierFeeList, marginTierFeeList, marginDetails, offerUrlList, availableSharesList, offerShortcutList) by calling a Guava collection helper imported under the unreadable name am, with a method called a(). Someone reading the class cannot tell what kind of list these fields start as, or whether callers can add to them. The class should use Guava's public, readable API instead. Behaviour must stay the same: each field still starts as an empty mutable list that callers fill in place.

Right now OfferVo imports com.google.common.collect.am and sets each of its six list fields to am.a(). The Javadoc on these fields says the lists have no setter, and callers fill the reference that the getter returns. So each list has to begin empty and accept adds. The name am.a() says nothing about that. The other files in this same cleanup map am.a() to Lists.newArrayList(), and they map ak.a() to LinkedListMultimap.create(). That tells me am is Guava's Lists and a() is newArrayList().

I will change the import to com.google.common.collect.Lists and use Lists.newArrayList() for all six initialisers. I considered new ArrayList<>() directly. Lists.newArrayList() is the choice here because it is what the companion files use, so the naming stays the same across the codebase. It also keeps the Guava dependency exactly where it was. The field types stay List<...>, so getters and callers need no change. I will keep the Javadoc as it is, because the behaviour it describes does not change.

Lists.newArrayList() returns a new, empty, mutable ArrayList each time it is called. Each OfferVo instance therefore still gets its own independent lists. Other classes may still import am. I need to search the project for leftover uses, because the import is changing and anything that still needs the old name would fail to compile. A simple test would create an OfferVo and check three things: every list getter returns an empty list, adding through the getter shows up on later calls, and two instances do not share the same list.